The map view contract promises that its track input, scene and presenter always exist, and that refreshing a layer or placing a marker always gets a real layer or point. In practice these can be missing, so code that hits a missing one fails instead of simply skipping the work. The contract should admit that they can be absent, and callers should cope with a missing value without crashing.

IMapView declares mapViewTrackInput, mapViewScene and mapViewPresenter as non-null. mapViewRefreshLayer takes a non-null MapLayer and mapViewPutMarker a non-null GeoPoint. Those types do not match what the implementations and callers actually have. A null at any of these points probably fails at the Kotlin null check rather than being handled. I could keep the types non-null and force values with !! or lateinit in the implementations. That keeps the same crash and only moves it. So I am making the three properties and the two parameters nullable. The compiler then makes every reader of the three properties, and every implementation of the two methods, deal with absence.

MapPresenter already reads through safe calls, for example view?.mapViewScene?.mapSceneProjectRepo, so it fits the new types. The layer refresh path passes the layer on to LayerLoader.waitLoad, which needs to accept a null layer. It should return at once without calling the callback, and its doc has to say that no layer, like a failed or cancelled load, calls nothing. Every IMapView implementation needs its signatures updated. Any caller that reads mapViewTrackInput or mapViewPresenter directly still needs a look, and so does whatever mapViewPutMarker does with a missing point. A test should check two things: waitLoad with null never calls onLoad, and refreshing or placing a marker with null completes without an exception.